The handwriting settings are reached through accessors named after page geometry. getMarginRight holds the font size, getMarginTop the slant, getOffsetX the letter spacing, getRotation the word spacing, and so on. This makes readers and tests easy to get wrong. The accessors should be named for what they store, and settings users have already saved must keep loading with their values intact.

SettingsFields uses margin, offset and rotation accessors for the seven handwriting values. GeneratorSettings, HandwritingStyle and SettingsFragment all read font size from getMarginRight, slant from getMarginTop, text and table accuracy from getMarginBottom and getMarginLeft, letter spacing from getOffsetX, word spacing from getRotation and line spacing from getOffsetY. The names come from an unrelated page layout, so every call site needs a comment or a mental lookup, and the test's "3 4 5 6 7 8 9" check reads like margins. I am renaming them to getFontSize, getFontAngle, getTextAccuracy, getTableAccuracy, getLetterSpacing, getWordSpacing and getLineSpacing, and updating every caller.

The catch is persistence. Settings are saved as this object's JSON, so renaming the fields also changes the keys Gson writes. Without a fix, stored values would silently load as defaults. I pin the old keys with @SerializedName on each renamed field rather than migrating the stored data. The other unshown files that touch these accessors still need a look. In the test, the restart check still expects font size 30 after a relaunch, which covers the round trip. The slider test still has to map all seven bars in the right order.